The settings screen's share, privacy-policy and add-file rows, and the main screen's in-app update check, have no tests. Only language change, the two rating paths and the exit dialog are covered. A regression in any of these would go unnoticed: a broken share text, a wrong policy link, a file picker that opens from the wrong screen or with the wrong request code, or an update check that stops running on resume or shows a dialog when the store is missing. I want tests in the existing settings/rating/exit suite that pin this behaviour down.

The suite already builds MainActivity and SettingActivity under Robolectric and drives them through their data-binding objects. Settings rows are reached as fields of ActivitySettingBindingImpl, and the clickable rows have generated names like mboundView3, mboundView4 and mboundView6. It is unclear from the names which row is which, so I need to confirm in the layout that 3 is share, 4 is policy and 6 is add file before relying on them. The rating helper pauses before its clicks, and I will do the same: a short Thread.sleep of 850 ms before each click, probably to get past a click throttle.

For share, the row should start a chooser. I want to check that the outer intent is ACTION_CHOOSER, and that its EXTRA_INTENT is an ACTION_SEND of type text/plain whose EXTRA_TEXT ends with the store listing URL built from the app's package name. Checking only the ending keeps the test independent of the localised lead-in text. For policy, the next started activity should be ACTION_VIEW with the configured policy address as its data string. The value the test expects must match what the build supplies in the test environment, so that needs a look.

Add file is the tricky path. The settings screen does not open the picker itself. It hands off to the main screen, which launches ACTION_GET_CONTENT for a result, and settings finishes. So the test needs a MainActivity alive alongside settings, and it reads the started-for-result intent from shadowOf(main), not from settings. The code probably resolves the intent before launching it. For that to work on a bare Robolectric host, I register a fake document-picker component with an intent filter for GET_CONTENT, the DEFAULT and OPENABLE categories and any MIME type. I then assert the action, the request code 1321 the main screen uses, and that settings is finishing.

For the update check, MainActivity appears to ask the Play update client on every resume. I could stub the update manager, but the production path uses the real client, and on a host without the store that client logs an error. A more honest test observes that real behaviour. I set up the activity, idle the looper, run pause then resume, and idle again. Each resume should produce one "PlayCore" log line ending in "AppUpdateService : onError(-9)". That gives exactly two across setup plus one extra resume.

The count of two, rather than "at least one", is what proves the check runs on each resume and not only once at creation. Matching on the message suffix avoids coupling to the rest of the log format. The second assertion is that ShadowDialog.getLatestDialog() is null: with no update info available, no update prompt must appear. This depends on Robolectric resetting dialog state between tests, so the exit-dialog test earlier in the class does not leak into this one.

No production code changes. The test class needs new imports: ComponentName and IntentFilter for the fake picker, ActivityController for pause/resume, ShadowActivity for the for-result intent, and ShadowLog for reading the logs. The class doc comment should also grow to list share, policy, add file and the update check. If ShadowLog output is not already captured for the PlayCore tag at the default log level, that needs checking, or the count will read zero.